The button data's disabled flag is now exposed as a Kotlin property, `isActionDisabled`, and no longer as a getter call, so the order items card view holder no longer compiles. The card still needs to disable its action button, and ignore taps and increments, whenever the flag equals 1.

In this view holder the disabled check happens in three places, and each calls `data.buttonData?.isActionDisabled()`. The bind path compares it to 1 to choose between `actionButton?.disable()` and `enable()`. The two listener callbacks, including `onIncrement`, use the same comparison to pass null in place of `holder.itemsCardData`. Across the project, accessor-style calls are being replaced by property access. Other files show this with `provider.trackingProvider` replacing `getTrackingProvider()`, so the button data class probably now declares `isActionDisabled` as a property. Given that, the call sites should use property syntax rather than a wrapper method that keeps the old call form.

The safe-call stays, so a null `buttonData` still compares unequal to 1 and the button remains enabled. The callbacks still read the data captured at bind time, which is intentional. A test should check that a value of 1 disables the button and makes both callbacks forward null, and that any other value, or null button data, enables the button and forwards the current card data.